The screen where users pick which data classes to sync gets a map of per-data-class settings, keyed by string. Today that map holds setting links. The adapter factory behind the screen now needs the sync settings for each data class instead. The companion factory that builds it, used by dependency injection, still declares the old map type. So the injection wiring no longer lines up with the adapter factory it creates, and the build breaks. Its creation paths should accept the sync settings map, in the same position, so the screen can be built again.

The companion factory holds one provider per dependency of SelectDataClassesAdapterFactory. It exposes them through a constructor, a static create method and a static newInstance method. All three take the same eight providers in the same order. The fourth is uiDataClassSettingLinksProvider, currently typed as a provider of Map<String, SettingLink>. The class imports SettingLink from com.minonia.nab.settings for that one use. create only wraps the providers in a new companion instance. newInstance passes them straight into the SelectDataClassesAdapterFactory constructor.

That constructor is changing its fourth parameter and matching field to a provider of Map<String, SyncSettings>, imported from com.minonia.nab.settings. Java generics are invariant, so a Provider<Map<String, SettingLink>> cannot be handed to it. newInstance would stop compiling, and so would anything that builds the adapter factory through this companion. The fix is to make the companion declare exactly the same type: the field, the constructor parameter, and the parameters of create and newInstance. The SettingLink import goes away and the SyncSettings import from the same settings package replaces it. One thing needs a look. A SyncSettings class also lives in com.minonia.nab.vox.sync.engine.parser, described as a database's sync settings given to its engine. I have to import the settings-package one, the same class the adapter factory imports, or the types still will not match.

I could widen the parameter to something like Provider<? extends Map<String, ?>>, or convert setting links to sync settings inside the companion. I won't. The companion's whole job is to mirror the constructor's signature one to one, and any adapting here would hide the real dependency from the injection graph. Converting values is the job of whatever module binds the map. So I change the type only. I keep the name uiDataClassSettingLinksProvider, since the adapter factory keeps that name too. Renaming it here alone would just make the two classes disagree on names.

The argument order stays fixed across all three signatures, and the fourth slot keeps its place. The existing comment still holds: the companion does no null checks and relies on the SelectDataClassesAdapterFactory constructor to reject null providers by index, 1 to 8. That constructor numbers arguments from 1 in constructor order with checkNotNull. Because the order does not move, those indexes keep meaning the same provider. I should not add my own null check here. Doing so would create a second, possibly out-of-step numbering.

Other code has to follow. Whatever module contributes the Map<String, SettingLink> binding needs to contribute a Map<String, SyncSettings> instead, probably through multibinding entries keyed by data class. The generated component, or any hand-written caller of create or newInstance, has to pass the new provider. Code inside SelectDataClassesAdapterFactory that reads the map and hands values to the adapter probably expects setting links today. It needs a look to confirm it now works with sync settings. I'll search for remaining uses of SettingLink to find leftovers.

A test should build the companion through create with stub providers, including a provider of a Map<String, SyncSettings>. Calling get, or newInstance, should then return an adapter factory, with that exact map reaching the adapter side. A second check should pass null as the fourth provider through newInstance. The constructor should reject it with the index 4 message, which pins down that the parameter order did not shift.